The auth entrance screen builds its agreement link and its toolbar by instantiating classes named AuthEntranceActivity$1 and AuthEntranceActivity$2. These are not declared anywhere the activity can see, so the file does not compile as written, and the names give no hint of what the handlers do. I want the screen to keep its current behaviour: tapping the coloured end of the agreement text starts identification, and toolbar back closes the page. The handlers should be properly declared, readable types, so the activity builds and a reader can tell what each click does.

Today the activity passes new AuthEntranceActivity$1(this) into the ClickableSpanHolder that wraps the last five characters of the agreement string. It also passes new AuthEntranceActivity$2(this) to toolBar.setClickListener. Neither name is a declared type in the source, so the code does not build. The dollar-sign names also hide intent.

The fix is to declare both handlers as named static nested classes that take the activity in their constructor. I am choosing nested classes rather than inline anonymous classes so the call sites stay one-liners and each handler gets a short doc comment. AgreementClickListener implements View.OnClickListener and calls activity.goToIdentify(). I am assuming that is what the span tap should do; I still need to confirm that ClickableSpanHolder accepts a View.OnClickListener, since that is the third argument it receives. ToolBarBackListener implements ToolBarListener, which needs a new import. Its onToolBarBack calls activity.closePage(). onRightClick and onTitleClick stay empty, because the right text is set to View.GONE and the title has no action here. Before committing I need to check that ToolBarListener declares exactly these three methods, and that goToIdentify and closePage can be reached from a nested class in the same file.

Holding a strong reference to the activity matches how the current calls pass this, so the lifetime behaviour stays the same. Nothing else should change: span colour, range, highlight colour and movement method all stay as they are. A test should pin down that clicking the span triggers the identification navigation, that toolbar back finishes the page, and that right and title clicks have no effect.